After binding a phone number during WeChat sign-in, a user whose is_choice is anything other than "0" is sent back to the previous screen, not into the app. They should land on the main screen with the bind screen closed, the same as with the other sign-in paths.

Today, once the bind succeeds, WXBindTelActivity saves is_choice to SharedPreferencesUtil and posts "loginSuccess" on EventBus. It then branches. If is_choice equals "0" it starts IdentityActivity and leaves the bind screen open. In every other case, including null, it calls onBackPressed(). That returns the user to whatever screen opened the bind flow, which is probably a login screen, not the main screen. The comment says "goes back", which describes the code accurately but not the result we want.

I'll change the else branch to start MainActivity and call finish(), so the bind screen can't be returned to with the back key. The "0" branch stays the same. The string comparison puts "0" first, so null still goes to the else branch. That means null users also reach the main screen.

Other screens may listen for "loginSuccess" and close themselves. I still need to check that this doesn't end up opening MainActivity twice. A test should pin down that "0" opens IdentityActivity, and that other values, including null, open MainActivity and finish this screen.